The smart scan image mode cannot finish on its own. After a page is photographed and cropped, two steps still depend on native code that is not available in every environment where the app's code runs. One step straightens the cropped quadrilateral into a rectangle. The other whitens the paper background. Where that native code is missing, probably including JVM-based tests, the scan cannot produce its straightened, whitened page, and the path from camera through crop to printing cannot be exercised. Both steps should work in plain Java, keeping the current calls, inputs and outputs.

Today `nRemoveBg(long addr)` and `nVertexTransform(long srcAddr, long dstAddr, double[] mPointSet)` are declared `native` in this utility class. The rest of the class passes them Mat addresses. Whatever calls them can only succeed when the native library is loaded. In a Robolectric run of the smart scan flow it probably is not, so the crop-and-enhance step fails. I want both to become private static Java methods with the same signatures, so callers do not change. They can work through the Mat wrapper: `Mat.of(addr)` to get `cols`, `rows` and the packed `pixels`, and `set(w, h, px)` to write the result back.

For background removal I take the paper's shading to be the local mean of the grey level, using the existing `luminance` helper. I then divide each colour channel by it. Paper near its local mean goes to white, and ink keeps its hue because all three channels scale together. The box radius is a sixteenth of the shorter side, but never below 4. That makes it wide enough to span strokes so the mean tracks the paper and not the ink. I compute the mean with an integral image of size (w+1)×(h+1), so the cost does not grow with the radius. At the borders the box is clipped and divided by its real area, not padded. The mean is floored at 1 to avoid dividing by zero on black regions, and each channel is capped at 255. The output alpha is forced opaque.

For perspective correction the four points come in as left-top, right-top, right-bottom, left-bottom. The output width is the longer of the top and bottom edges, and the height is the longer of the two side edges. Each is rounded and kept at least 1. I map the output rectangle's corners onto the source corners. Solving for that direction lets me do an inverse mapping: every destination pixel asks where it lands in the source, which leaves no holes. The homography has h8 fixed to 1, giving an 8×8 linear system with two rows per corner. I solve it by Gauss-Jordan with partial pivoting. If a pivot falls below 1e-12, I throw a CvException with "degenerate corners" rather than return garbage.

Sampling is bilinear and interpolates all four bytes, alpha included. Source coordinates are clamped into the image first, so points that project slightly outside take edge pixels. The neighbour index is also clamped so the last row and column stay in bounds. A nearest-neighbour lookup would be simpler, but it would make text jagged after the warp, and this output is printed.

Other native methods remain, such as `nRemoveSmallRegion`, `nColorMask` and `nConstrastAndBrightness`. I leave them alone unless the image-mode path needs them. The smart scan flow also touches other pieces that need a look for it to run end to end. For example, the home activity's guide dialogs set their animations through `setAnimRes`, and the resource type those should come from probably needs checking.

A test should drive the real route. It should open the home tile in image mode, feed a synthetic photo such as a grey 300×200 sheet bearing a dark mark and placed at 50,40 inside a 400×300 picture, crop to the sheet's corners, and let the server allow the scan. It should then assert that the result is roughly the sheet's size, that the paper area is close to white, and that the mark is still dark and in place. Finally it should check that printing from the result page reaches the printer. A narrower check of the homography on a known skewed quad would also pin down the corner order.